On the register-way screen, the two click actions are swapped. Tapping the register text closes the screen instead of opening the invitation-code entry, and the back image probably opens invitation-code entry instead of going back. The register text should open EnterInvitationCodeActivity and the back image should close the screen, so users can join an existing circle.

Right now the data-binding implementation for ActivityRegisterWayBinding routes the register text's click to clickProxy.onBackClick() and another view's click to clickProxy.onEnterInvitationCodeClick(). That second view is probably the back image, given what the test goes on to expect. The existing test even writes this behaviour down: its doc says the register text "is bound to its back action and closes it", and it checks that tapping textRegister leaves the activity finishing. So the wiring is inverted, and the test locks the bug in rather than catching it. The fix is to swap the two handler calls in the binding, so each view calls the proxy method that matches it. I will not touch the activity's handlers, because onBackClick and onEnterInvitationCodeClick look correct on their own.

The test needs to change alongside the fix. After textRegister.performClick(), the next started activity's component class name should be EnterInvitationCodeActivity. Then imageBack.performClick() should leave the activity finishing. I also need to update the class doc comment to describe the corrected behaviour and import EnterInvitationCodeActivity. The existing create-circle assertions stay as they are.